The camera preference helper for face detection refers to its libraries through short package names whose meaning is unclear (eb, o1, p8), through single-letter builder calls, and through a string table (resources.Strings) whose real resource names are hidden. Nobody can tell which ML Kit options are set, and the code cannot build against the published Kotlin runtime, the Android preference API or ML Kit. It should use the real library classes, method names and string resource identifiers. Stored preferences and the resulting detector options must not change.

Right now the companion of CameraPreferences does its work through aliases. Null checks go through eb.Intrinsics, using one-letter methods b, d and e. Shared preferences come from o1.PreferenceManager.getDefaultSharedPreferences. Preference keys are resolved from fields such as resources.Strings.prefKeyTargetAnalysisSize. The face options come from p8.FaceDetectorOptions.Builder with calls d(2), c(num), f(1), setMinFaceSize, then b() and a(). Only setMinFaceSize says what it does. So anyone reading this cannot tell which detector settings the app asks for, and nothing links the code to the Kotlin runtime, the Android preference API or ML Kit it actually depends on.

My plan is to map each alias to the real API and keep the behaviour the same. The Intrinsics calls become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I keep the message strings exactly as they are, so any failure text stays the same. The preference manager becomes android.preference.PreferenceManager. I expect its default shared preferences file to be the same one the alias already read, but I still need to check this so that values users already saved stay readable. The key fields become resources.R.string entries, for example pref_key_camerax_target_analysis_size, pref_key_face_tracking, pref_key_face_min_face_size and pref_key_camera_live_viewport. I have to check each one against the strings resource, because a wrong key would quietly read a different preference.

The builder calls need the most care. FaceDetectionProcessor shows the mapping I can check: there, c(2).b().a() reads as setClassificationMode(2).enableTracking().build(). That fixes c as the classification setter, b as enableTracking and a as build. The remaining two calls, d and f, I map to setContourMode and setPerformanceMode. The arguments stay unchanged: 2 for contour, the caller's num for classification, 1 for performance. I could instead rewrite these as ML Kit's named constants, but I keep the literal ints. That keeps the values plainly identical and keeps this purely a rename.

Some behaviour should carry over unchanged, and I want to be sure the rename does not alter it. readIntPreference still calls Integer.parseInt on a value that was null-checked first. The landmark, contour and classification preferences are still read but not used, as the existing comment says. Tracking is still added only when the preference is on, and it defaults to off. The minimum face size still defaults to "0.1", and any text that does not parse still throws. getAnalysisSize still catches both an unset key and malformed text and returns null. saveBooleanPreference still leaves the stored value alone when bool is null and still writes with apply().

Other code has to change with this file. FaceDetectionProcessor, CameraFragmentArgs and TorvenorVideoFragment use the same aliases and are being moved to the Kotlin, ML Kit, Tasks and navigation classes at the same time. Those files and the new imports have to agree, or the module won't compile. The build files probably also need the matching Kotlin, ML Kit face detection and preference dependencies declared, and I still need to check that.

A test should fix these points. createFaceDetectorOptions with default preferences should produce options with contour mode 2, classification mode equal to the passed num, performance mode 1, a minimum face size of 0.1 and tracking off. Turning on the tracking preference should turn tracking on. getAnalysisSize should return null for an unset value and for a malformed one, and should parse a valid size string. isLiveViewportEnabled should default to false. saveBooleanPreference with null should leave an existing value in place. Writing values under the old keys and reading them back through the new code would show that the resource names resolve to the same strings.